View lookups in the ViewHolder of EatenAtDayRecipesRecyclerAdapter, and in several fragments, still cast every findViewById result by hand. Newer Android SDKs make these casts redundant. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In the ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast. Those fields are imageViewMain, textViewName, textViewWeight, textViewCarbohydratesCount and imageViewSettings, cast to ImageView or TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts only add clutter. This probably assumes the project already compiles against an API level where the generic signature exists. That is worth confirming in the build config before dropping them. I'm deleting the casts rather than moving to view binding or a binding library, because that would be a much larger change for a purely cosmetic goal.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the other fragments doing manual casts, such as InnerDayCalendarFragment, CalendarDayFragment and AddingProductFragment. No new test is needed. A successful build and the existing screens rendering are enough.